Resource references in the shared game-list code go through a confusing mix of holder classes. Some have a trailing "2" (layouts, views), some use a "Res" suffix (drawables, strings), and a parallel "Ids" naming already exists for strings elsewhere. So the same kind of id is reached under different names depending on the file. The game list adapter and the screens around it (file browser, share-board, games browser) should all refer to drawables, layouts, strings and views through one consistent set of names. Nothing should change at runtime: same rows, stripes, toasts and accessibility text.

Today GameListAdapter pulls its resource ids from four holders in com.dorvinex.common: DrawableRes for the row stripe backgrounds, StringRes for toasts and accessibility labels, LayoutIds2 for the row layout, and ViewIds2 for the three text views in GameViewHolder. Elsewhere the project already uses a StringIds holder; GamesBrowserActivity imports it next to StringRes. The suffixes don't follow one pattern, so anyone reading or adding a resource reference has to guess which holder a given id lives in. I want one scheme, the plain "Ids" form: DrawableIds, LayoutIds, StringIds, ViewIds.

The fix is mechanical. I swap the imports and requalify each use. The field names stay exactly as they are. The adapter constructor keeps picking analysisRowBackground when the package name starts with "com.dorvinex.analysis" and rowBackground otherwise. onBindViewHolder keeps using alternateRowBackground on odd positions, and keeps the loading, ratingLabel, lockedGameText and openingLabel strings. The filter's publish step still toasts noMatchingGames or noGames when the count is zero. onCreateViewHolder still inflates gameListItem, and the holder still finds gameTitle, gameDetails and gameNumber. I'm not touching any logic, including the shared textBuilder handling.

I could have kept the old names and only added aliases. The code itself suggests that path, since StringIds and StringRes currently sit side by side. But aliases would keep two valid spellings for every id, which is the confusion I want gone. Renaming at the call sites makes the unified holders the only spelling these files use.

The main risk is a field that exists under the old holder but not under the new one. For each renamed reference I need to confirm the target class really declares it. In this file that means three drawables, seven strings, one layout and three view ids. In the other callers it means things like drawerLayout, fragmentContainer, shareBoardView, storageIcon, delete_failed and action_delete. A missing field fails compilation, which is loud. The worse case is a field present on both holders but pointing at different values, because then a wrong string or drawable would appear silently. I'll spot-check that the old and new names resolve to the same resource. Another subtle point: GamesBrowserActivity already imports StringIds, so after the rename it imports the same class twice. Java tolerates an identical repeated import, but I'll keep an eye on it so it doesn't hide a real mismatch.

Other files have to move in step: FileBrowserActivity, ParentShareBoardActivity, GamesBrowserActivity, and probably more that use these holders. I'll search the project for every remaining reference to DrawableRes, StringRes, LayoutIds2 and ViewIds2. Whether the old holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

For tests, a full build is the first gate. After that, I want the game list to show the correct stripe drawable per package and to alternate rows by position. Loading rows should show the loading text in both lines. Content descriptions should still include the rating, round and opening labels, plus the locked-game text for locked rows. The empty-result toasts should fire as before for both the filtered and unfiltered cases. The file browser drawer, the storage submenu icon, and the share-board title and player views are also worth a quick check, since they rely on the same renamed holders.